After an app-link install, when the app is in the background on the second foreground check, the completion action still fires right away. The app has not returned yet, so this is too early. The action should complete exactly once: immediately if the app is in the foreground, otherwise only when the app comes back.

Right now AppInstallOptimiser calls finalAction.onComplete() unconditionally, before logging. It then queues an InstallWaitTask holding finalAction only when isAppForegroundSecond is false. InstallWaitTask's doc says the action has already run. Its callback only marks the model and unregisters itself. So in the background case, completion happens before the user ever returns to the app. The wait task exists for that return, yet it has nothing to finish.

I'll make the call to onComplete depend on isAppForegroundSecond being true. I'll also have InstallWaitTask call action.onComplete() after it unregisters itself with b.b().iz(this), and update its doc to match. This moves completion to where the wait already lives, so nothing new is needed. Since the two branches exclude each other, the action runs once on either path. The flag handling for hasSentDownloadPause stays as it is. Tests should check three things. In the foreground case, onComplete fires once and no task is queued. In the background case, nothing fires until the wait task's callback runs, and then it fires exactly once. A repeated callback should probably not complete twice, which depends on the unregister taking effect, so that needs a look.